The device-linking OTP handler, like the other OTP operation handlers, is written against the generated layout binding class of the verify-OTP fragment. The handler interface is moving to a named view type for the generic OTP step, and every handler has to follow it. If they don't, they stop matching the interface, and each one stays tied to the layout's generated class. The device-linking handler should accept that view type in all five callbacks. It should switch on the loading flag the same way the cash-in and bank-linking handlers now do. Its behaviour must not change.

Today LinkDevice implements VerifyOtpHandler with every callback taking a FragmentVerifyOtpBinding. In onOtpResent it reads the device name from the operation input and takes the OTP text exactly as typed, without trimming. It then calls isLoading.postValue(true) and asks the view model to link the device. onOtpExpired requests a new device-linking OTP through sendOtpDeviceLinking. The interface now declares its callbacks with OtpVerifyView from app.otp.view, so these overrides have to change to that type.

I'll import OtpVerifyView from the binding package, as the sibling handlers do, rather than from app.otp.view. Both names are typealiases for databinding.FragmentVerifyOtpBinding, so they are the same type. The overrides still match the interface, and binding.otpInput stays available unchanged. I'm keeping the parameter name binding, although the interface calls it view. Kotlin only warns about a renamed override parameter, but a caller that passes that argument by name would break, so I need to look for named-argument calls. For the loading flag I'll use the j extension imported from app.cashin, the same one CancelPendingCashInAction and LinkABBankAccount now use. Its name is unclear, and I still need to confirm that it sets the value to true the way postValue did, including when called off the main thread. The handlers lean on the flag being set before the request starts.

Nothing else in the handler should move: the untrimmed OTP text, the order of setting loading before linkDevice, and the expired path calling sendOtpDeviceLinking all stay as they are. Any remaining handlers that still name FragmentVerifyOtpBinding need the same edit. A test should check that onOtpResent sets isLoading to true and calls linkDevice with the input's device name and the raw OTP text, untrimmed. It should also check that onOtpExpired triggers sendOtpDeviceLinking.